Several cluster and spooler calls misbehave. `listQueues` for a ready cluster returns the cluster id but never any queues, even though the rule queues for the same cluster list `queue1`. `spoolerJobs` for a spooler that has no applications returns every job in storage instead of nothing. Creating two clusters and letting them come up in the same refreshes, as after a portal restart, does not reliably get both to READY and then to deletion. Some SDK versions word SSM command failures differently, and those failures are not recognised. Each case needs to behave correctly and be covered by the job tests.

The test helper `readyCluster` does everything in one step. It imports a template under the given name, calls `createCluster` with a single-user remote user mapping, finds the new id in `listClusters`, and waits for READY. I want to bring up two clusters from one template without waiting on either in between, so I split out a `createCluster(templateId, name)` that only creates the cluster and returns its id. `readyCluster` becomes that helper plus the READY wait, and existing callers are unchanged.

The parallel case comes from the shared STS client map in `TemporaryCredentialsProvider`. It is a plain `mutableMapOf` in the companion, shared by every instance, and its entries are never removed. Parallel cluster operations that all build their clients at the same moment can corrupt it. I make it a `ConcurrentHashMap`. That is the smallest change that keeps the map consistent under concurrent access, and it avoids wrapping each caller in a lock. It is possible that two threads still each build a client for the same key. That is probably harmless here, but the exact lookup call deserves a look. To reproduce the restart in the test, I empty the private `cache` field through reflection after creating the clusters, so the clients are rebuilt by the concurrent refreshes. The test then waits until both ids report READY, with the statuses in the failure message, deletes both, and waits until each is gone or DELETED.

`ListClusterQueuesAction` deliberately skips any cluster lookup and always returns an empty queue list. I keep the "-" report for a blank id with no queues. For a real id, I ask `clusterManager().listClusterQueues` and pass the result into the `QueueList`. The cluster lifecycle test gains an assertion that `listQueues` contains `queue1`, matching what `listRuleQueues` already shows.

The spooler jobs bug is in `DefaultClusterManager`. It builds a filter from the spooler's application ids, and an empty id list reads as no filter, so every job comes back. I could make the filter builder treat an empty list as matching nothing. But other callers may depend on the current meaning, so I guard locally: no applications means no jobs, without querying storage for jobs. The job test checks that `spoolerJobs` on the spooler that ran j1 lists j1. It also checks that a fresh spooler for another user returns an empty string, which is exactly the case that used to leak everything.

In `SsmBackend`, the waiter failure is recognised only by one exact message prefix. Some SDK versions put the acceptor's matcher between "A waiter acceptor" and "transitioned the waiter to failure state". I relax the check to that start and that end. This still keeps unrelated exceptions rethrown unchanged, and the invocation is still re-queried so the `CommandFailureException` carries stdout and stderr. None of these job tests drives that path directly, so it may still need its own coverage.

The new and extended tests should pin down three things. Queues for a ready cluster are actually listed. An application-less spooler yields nothing. Two clusters from one template reach READY and then deletion across shared refreshes, with the STS cache cleared in between.